When a client sends a non-SMB1 packet, the log reads "Refused an <version> packet" with the raw enum name, and the exception just says "<version> is not served". Both should read clearly as SMB protocol refusals so admins see what to change on the client.

Right now, in the parser-creation method of ParserFactoryWrapper, any version other than SMBSrvPacket.Version.V1 is logged and then rejected with UnsupportedSMBVersionException; V1 goes on to parserFactory.createParser. The wording is the weak part. The log sentence puts the bare version value after "an", so it reads like "an V2 packet" and never says SMB in front of the version. The exception text, version followed by "is not served", also gives no context. I keep the control flow as it is and change only the messages. The log line will state that an SMB2/SMB3 packet was refused. The exception message will put "SMB " in front of the version.

I could build a display name for each version instead. But the Samba hint in the log already names the fix, and the exception still carries the exact version. What I still need to check is that every value other than V1 really is SMB2 or SMB3; if the enum has other values, the fixed log text would be wrong. A test should show that a non-V1 version throws with a message starting "SMB " that contains the version, and that V1 still reaches the wrapped factory.